The grid and button code in the context types definition view, and in several similar views, is cluttered with intersection casts such as "(Button.ClickListener & Serializable)" or "(ValueProvider<ContextTypeDto, String> & Serializable)" on almost every lambda and method reference. They make columns, style generators and listeners hard to read and easy to copy wrongly, and some use raw types. I want these callbacks written as plain lambdas and method references. Session serialization must keep working, and the columns, styles, sorting, click handling and edit behaviour must stay exactly as they are now.

Today nearly every callback in ContextTypesDefinitionView is wrapped in an intersection cast with Serializable. That includes the component and value columns of typesGrid and attributesGrid, their StyleGenerators, the ItemClickListener and LayoutClickListener, the Button.ClickListeners, the HasValue.ValueChangeListeners, the ItemCaptionGenerator and IconGenerator on the data type combo, and the DataProviderListener. A comment above the types grid says this is done so the grid and its listeners can be serialized with the session. The same pattern appears in RegionVersionGrid, DomainTypeDefinitionComponent and DataSetPropertiesWindow.

The cast only matters if the target functional interface is not already serializable. A lambda becomes serializable whenever its target type extends Serializable. I am fairly sure the Vaadin 8 callback interfaces used here already extend Serializable: ValueProvider, StyleGenerator, the listener types, and the caption and icon generators. I will check each one before relying on that. If they do, the plain lambda gets the same serialized form it has now, and the cast is noise.

So the fix is mechanical. I drop the "(X & Serializable)" prefix and pass the bare lambda or method reference. Another option would be to keep the casts and put them behind a helper, but that still hides the types and adds indirection for nothing. Plain lambdas are the idiomatic form. The ConfirmDialogBox result callbacks in this file are already written without casts, which suggests inference works fine at these call sites.

Removing the casts means type inference now does work the casts used to do, so I need to check a few places. Several listener casts were raw, for example "(HasValue.ValueChangeListener & Serializable) e -> attr.setDescription((String) e.getValue())". Without the cast, the listener is inferred with its generic type, so the explicit casts to String, Boolean and ContextGmoPersistDecorator become redundant but should still compile. The DataProviderListener cast was raw too. The column for AbstractModelElementDto::getCreatedDate with a DatePresentationProvider needs the compiler to choose among the addColumn overloads without the explicit ValueProvider type. Because the argument is a method reference, I must confirm it still resolves to the same overload. addComponentColumn with this::getTypeName, this::buildActionButtons and the create* methods should infer the component type from each method's return type. After the edit, java.io.Serializable and the explicit imports of ValueProvider, StyleGenerator, ItemClickListener, LayoutEvents, HasValue, ItemCaptionGenerator, IconGenerator and DataProviderListener may be unused in this file. Each needs a look and removal where nothing else uses it, as is being done in RegionVersionGrid.

Behaviour should not change. That covers the listener that selects typeData on every data provider change, whose repeated registration is noted in a comment, and the edit-in-place writes into the DTOs through value change listeners. I am only changing how these callbacks are typed, not what they do.

A test should first confirm that the view, with both grids populated and an attribute in edit mode, still serializes and deserializes through an ObjectOutputStream round trip. It should then show that the columns still sort by their comparators and that clicking a type row still calls presenter.showTypeAttributes with that type's id.